Importing an iCal file has three problems. An all-day event, such as a holiday on 25 December, lands on the previous day when the computer's time zone is west of UTC. A single event without a SUMMARY makes the whole file fail to import, when that event should simply come in with an empty text. And both parsing and the validity check leave the selected file open afterwards. Imports should keep all-day events on their calendar day in any time zone, tolerate missing summaries, and always release the file.

Today the parser opens a FileInputStream, hands it to CalendarBuilder, and never closes it. isFileValid does the same inside its try, and on failure it simply returns false. For each VEvent it calls getSummary().getValue() directly, so a missing SUMMARY throws a NullPointerException that escapes the loop and aborts the file. The comment says this is intended, but it is not what users want. The start date goes into a GregorianCalendar that uses the JVM default zone, and day and month are then read from it.

The day shift comes from that default zone. A DATE value such as 20121225 is parsed by ical4j in its own date zone, which I expect is UTC unless it is configured otherwise. That gives midnight 25 December in that zone, and a default zone like America/New_York then reads it as 24 December. I could set the calendar to UTC outright, but TimeZones.getDateTimeZone() returns whatever zone ical4j actually used. Matching that stays correct if the configuration changes. I only do this when the value is not a DateTime, because timed starts should still be read in the JVM's zone as before. Forcing UTC on timed starts would move late-evening events. I update the comment to say which zone applies to which kind of start.

For the summary I fall back to an empty string instead of skipping the event. The user still sees the day and can type a text into the table. For the streams I wrap build() in try/finally in the parser so a parse exception still closes the file. In isFileValid I move fin out of the try and close it in a finally, ignoring an IOException from close. A close failure must not change the valid or invalid answer, so java.io.IOException has to be imported.

The import test should write an extra VEVENT with DTSTART;VALUE=DATE:20121225 and no SUMMARY. It should run the browse under America/New_York and restore the default zone afterwards. It should then expect "Found 2 events" and a row for 25 December with an empty text, while the timed Easter event still lands on 8 April.